On Android versions before 13, the base broadcast receiver builds its own "not exported" permission string from the package name when it registers. Dynamic receivers should stay private to the app on every supported version without this hand-maintained naming convention, so the behaviour can't drift.

Today `register` builds an `IntentFilter` from `actions`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls `registerReceiver` with the permission "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That only limits senders if a permission of exactly that name exists in the merged manifest. Probably androidx core declares it, but nothing here ties our string to that declaration.

Rather than keeping the literal, I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the pre-13 branch. That leaves the library responsible for the permission name and the manifest entry together. I'm keeping the explicit TIRAMISU branch as it is. It is now arguably redundant, since the compat call covers every level, but it does no harm. I still need to confirm the androidx core version includes this API. A Robolectric test on a pre-33 SDK should check that the receiver still gets an in-app broadcast for each registered action.